Callers working with conversations through Rx Single chains can't hide a conversation locally or cache a conversation fetched from the server as a single step. Both of these come back only as Completables. We need Single-returning variants that emit a value, so the local store can be chained with server calls via flatMap.

The companion of RoomConversation already has remove(id), a Completable, and it can build a row from a server Conversation with createFromConversation. Other operations, like removeAll, are also Completables. The server side now hands back Singles, for example ConversationController.hide and findOne. Mixing those with Completables forces awkward andThen or toSingleDefault wrappers at every call site. I'll add hideSingle, which wraps remove(id) and emits true when done. I'll also add saveSingle, which converts the Conversation, inserts it through roomConversationDao inside Completable.fromAction, and emits the converted row so the caller can use it straight away.

I'm not using the generic Completable.toSingle() inline because it emits 0, not something meaningful. Errors from the DAO still propagate through the Single. Tests should check four things. hideSingle should emit true and leave the row gone. saveSingle should emit the same object it stored, and that row should be readable afterward. Call sites in the conversation flows probably need updating to use these helpers.